The app-callback interface has method names like isLoggedIn, getCurrentUserId, isOnline, hasPermissions, isDebugMode, isValidCode and isValidAccount that do not match what the implementations do. Readers misread index-bar and quote logic. The methods should be named for their real behaviour, with no change in behaviour.

The real implementation shows what each method actually does. isLoggedIn reports DzhiEntitlement's checking-or-disconnected state, and getCurrentUserId returns the index-bar product ID list. isOnline and isDebugMode read the index-bar price-server and force-to-real-time user settings. hasPermissions queues price registrations for a list of securities. isValidCode sends a price subscription request, and isValidAccount answers a snapshot-entitlement question for an exchange code. Callers like IndexQuoteFragment then read as if they were checking connectivity or debug state. I want to rename each method on the interface to describe its behaviour, and the parameters too, such as exchangeCode instead of string.

Every implementer and caller has to move together: QuoteBridge, this no-op wrapper, IndexQuoteFragment, QuoteFragment2 and the SettingsFlow2Test call. Other implementers probably exist and still need checking. I rename rather than add aliases, so no misleading name survives. This no-op wrapper must keep returning false or null for every method, including false for an empty array. The index-bar product-ID getter stays null here. That is harmless only because the fragment splits it after the price-server check, which is false here. A test should pin down the no-op return values and that the fragment still falls back to its default codes.